Network and Wi-Fi checks are split across two utility classes, NetworkUtils and NetworkUtils2. The direct-link setup screens call the second one for the current SSID, Wi-Fi state, excluded BSSIDs and the "on the speaker's hotspot" check. NetworkUtils itself forwards its connectivity check to NetworkUtils2. I want one place for phone connectivity and current Wi-Fi queries, so callers stop choosing between two near-identical classes. Setup behaviour must stay as it is.

Right now this fragment's start-up path logs the current SSID from NetworkUtils2.getConnectionInfo(). It calls NetworkUtils2.isConnectedToDeviceAp(). When that returns true, it builds a new secondaryDevice from the local IP and the stripped SSID, and polling starts without a button press. Other setup fragments use NetworkUtils2 in the same way, through getWifiInfo, isWifiConnected and isExcludedBssid. NetworkUtils.isConnected simply calls NetworkUtils2.isNetworkAvailable. So the split is really one concern across two classes.

I plan to move these helpers into NetworkUtils and keep the same method names and signatures. Each call site then only changes its import and class name. I keep getConnectionInfo as an alias for getWifiInfo and isCurrentWifiConnected for isWifiConnected, so I don't have to rewrite call sites that use either name. Making NetworkUtils2 a thin forwarder would be smaller, but it would keep two classes alive, which is what I want to end. isConnected will call the local isNetworkAvailable instead of the other class.

The edge cases are in the moved logic. isConnectedToDeviceAp returns false unless Wi-Fi is connected. It converts the DHCP gateway int, low byte first, into dotted form and compares it with AppConfig.deviceApIp. A null DhcpInfo gives 0.0.0.0. isExcludedBssid treats null, empty and all-zero BSSIDs as excluded. I still need to compare these against NetworkUtils2's current bodies so the behaviour matches. I also need to search for any remaining NetworkUtils2 references before deleting the class.

Tests should cover isExcludedBssid for null, "00:00:00:00:00:00" and a real address. They should also cover the gateway conversion and comparison in isConnectedToDeviceAp, and formatSsid stripping the quotes.